The badges screen gets its badge list, latest badge and next badge from a different utility than the one that maps workout counts to badge images. The two can disagree about which badge a user holds. The screen should take all three values from the same count-to-badge table that decides badge images everywhere else.

BadgeHelper already holds the real table. getBadgeImage maps a workout count to a badge file name in steps of 5, and nextBadgeAt returns the count at which the next badge arrives, or 0 when there is none. BadgesViewModel does not use either of them. It asks the other utility for getLatestBadge, getNextBadge and its badges list, so that logic duplicates the table and can drift from it. I could hardcode a list of Badge objects next to the table, but that would just be a second copy in a new place.

Instead I build the list by walking the table itself. I start at count 1 and step with nextBadgeAt. I stop when the step returns 0 or getBadgeImage returns an empty string. When two steps give the same image in a row, I keep only the first, so each Badge records the count that first earns it. getLatestBadge returns the listed badge whose image matches getBadgeImage for the count, or null. getNextBadge returns null when nextBadgeAt returns 0.

BadgesViewModel has to switch to BadgeHelper and call getBadges() as a method. The badges layouts and bindings probably need a look so they can show the next badge.

Tests should check three things. First, getBadges gives increasing counts and distinct images. Second, getLatestBadge agrees with getBadgeImage and is null for a count with no badge. Third, getNextBadge's count equals nextBadgeAt, and it is null past the last badge.